Several test classes check the "set as wallpaper" export the same way. Each one reads a photo asset's bytes, reads the file written under Pictures/Kratos Wallpaper, and compares them. The pager test reaches into GalleryIndexTest for the wallpaper path and into FileAssetProviderTest for the asset reader, so these test classes depend on each other for basic helpers. The wallpaper tests should state "photo X was exported as wallpaper file Y" in one readable step. Shared test utilities should sit in the common support class, not inside unrelated test classes.

Right now PhotoPagerTest's set-as-wallpaper test calls FileAssetProviderTest.assetBytes to load photo_3.jpg. It then compares those bytes with assertArrayEquals against Files.readAllBytes of GalleryIndexTest.wallpaperFile("wallpaper.jpg"). It does the same later for wallpaper1.jpg, and it also uses wallpaperFile to fill in a mediaStore path. GalleryIndexTest repeats the same two-line pattern in its own tests. So the wallpaper location and the asset reader live as package-private statics on two test classes, and PhotoPagerTest is tied to both of them.

I'll move assetBytes and wallpaperFile into TestSupport, which the pager and gallery tests already use for chosen and pickContextItem. I'll also add a single assertion there, assertExported(photo, wallpaper), that prefixes PHOTOS and compares the bytes. I could leave the helpers where they are and only add the assertion, but TestSupport would then depend on test classes, which is backwards. In this file the two byte comparisons become assertExported calls, and the mediaStore path points at TestSupport.wallpaperFile. The assertArrayEquals and Files imports become unused, so they go. The local photo3 array goes too, since each check loads its own bytes. Reading the asset twice is cheap.

Other places have to change in step. GalleryIndexTest's uses switch to the shared assertion, and its wallpaperFile and now-dead imports are dropped. FileAssetProviderTest calls TestSupport.assetBytes and loses its own copy. This is a pure refactor: the same bytes are compared against the same paths, so the existing tests should pass unchanged. The order of the assertion's arguments stays asset first, which keeps the expected-versus-actual meaning of failure messages.